The location client in the auto-park service is typed and built through an unclear class, j2.a_2, and its API key j2.a_2.G. The same pattern repeats in the compass, zone editor, park and last-parking screens. Anyone reading or maintaining the location code cannot tell what it talks to. The service and those screens should use the standard fused location provider client, so the code is readable and consistent.

Right now AutoParkService keeps its location client in a field typed j2.a_2. In onCreate it builds that client with the constructor that takes the context, a null second argument, j2.a_2.G, Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. It then sets up a LocationRequest.Builder at 2500 ms with high accuracy. The name says nothing about what the client is, and I can't tell from the name alone what G refers to. The Play Services equivalent is FusedLocationProviderClient, with LocationServices.API as the API key. I'm swapping the field type and the constructor for those and adding the two imports. I keep the same five-argument constructor, including the null second argument in the service, rather than moving to LocationServices.getFusedLocationProviderClient. That keeps the construction path identical and the change purely a renaming.

The other holders follow the same pattern and need the same edit: CompassActivity, ZoneEditorActivity, ParkActivity, and both clients in LastParkingFragment. Each has its j2.a_2 import replaced. Whatever calls these fields later, such as requesting or removing updates, still needs a look to confirm the method names resolve against FusedLocationProviderClient. A compile is the main check. After that, a test should pin down that the service still receives fixes at the configured request interval.